During the aircraft intro flight, which starts when the player goes up from the crossroad, two things go wrong. The rooftop's new-building list can show over the flight. The HUD can also come back and take taps before the flight's dialogue has finished, so some of its eleven lines are cut off. The flight should play whole, with no build list over it. Every dialogue line should appear before the HUD returns. Once the flight is over, the building list should be able to show again. The intro flight test should hold all of this in place.

Right now the intro flight test clicks GO UP, waits until the AircraftMiningScript system exists and the hudGroup is disabled, then simply waits up to 120 seconds for it to become enabled again. It never checks what was on screen during that time. In the script, FinishIntro runs from explodeMining, 1 s to ResetHud and then 2 s more after the landing. That landing is about 42 s in, but the dialogue runs to about 52.5 s, so the HUD can come back while lines 8 to 11 are still due. The build dialogs' layers are hidden by the flight's trigger (enable_building_dialogs false), and I need to make sure they are shown again when the flight finishes.

The fix on the script side is to move FinishIntro to the end of the dialogue sequence, right after HideScene. The landing then only resets the HUD. The finishing code, in both AircraftMiningScript and IntroFinisher, should set uiRoot.buildingDialogLayer and dialogManager.layer visible again. I am choosing not to just lengthen the delay after the explosion, because tying the finish to the last line follows the dialogue's own timing.

For the test, I am adding a static helper, buildListShown. It returns true only when buildingDialog.visible is set and controllerPanel and every ancestor above it are visible. Checking the visible flag alone is not enough, because the layer can be hidden while the dialog still says it is visible. While waiting, the test ORs this check into a flag on every poll. At the moment the HUD becomes enabled, it captures the texts from progress.getHelperLog(). Afterwards it asserts the list never showed, and that each $AIRCRAFT_TEXT_1 to $AIRCRAFT_TEXT_11, translated through EventBus.translate on the game thread, appears in the captured log. Capturing at the HUD's return matters, because lines logged later would hide the bug. The test runs on the default locale, and translating the keys at runtime keeps it independent of the actual text.

Other tests depend on the same behaviour. WarehouseTest should reuse buildListShown to assert the list stays hidden through the IntroScene and shows again afterwards. BuyResourcesTest should wait on buildListShown with a longer timeout, since a player at area 2 now sees the flight before the list appears.